The helper that copies a `PlayerState` with a few fields replaced has an awkward, unclear name, and call sites across the player feature use it. We want one readable name used everywhere so this state-update code is easier to follow. Playback behaviour must stay exactly the same.

Right now the callback reads the current `PlayerState` from `mutableStateFlow` and unboxes `bool`. It then sets a new value through `PlayerState.copy$default`. That call passes every field by position: `booleanValue` goes in the fifteenth slot, and placeholder nulls, falses and zeros fill the rest. The mask `67092479` decides which fields keep their old values. After that it goes on to the analytics tracker. The same helper is called from the network-blocked handler, the player listener lambdas, the channel flag collector and the screen action code.

I am keeping this a pure rename. The arguments, the mask and the fully qualified `PlayerState` reference stay as they are, so the resulting state cannot drift. Rewriting each site with named arguments would read better, but it would touch every mask and risk subtle mistakes. The declaration on `PlayerState` has to take the new name, and any callers I have not updated still need a look. Related renames go in the same sweep, such as the watch-timer start and stop and the network check (`canPlayOn`). A test should pin down that toggling the flag changes only that one field and that the analytics call still fires.